View models wire their use-case flows to the shared ViewModel error handling through many differently named extensions: withErrorHandling, withErrorHandlingExcept, bindTo, handleResult, handleErrors, collectWithState, withViewModelState, collectOn and withViewModel. That makes call sites hard to read and review. We want one consistent name, withErrorHandler, used everywhere, including the variant that leaves certain error codes to the screen itself.

Right now PersonalInformationViewModel attaches its flows with withErrorHandling(this), plus withErrorHandlingExcept(this, listOf(...)) for the appointment call, whose time-period error codes go to this screen's own bottom sheet. Other view models do the same job under bindTo, handleResult, handleErrors, collectWithState, withViewModelState, collectOn or withViewModel. I'm settling on a single name, withErrorHandler. The exclusion case becomes an overload with an optional list of codes rather than a separately named "Except" function, so callers learn one name. Call sites keep their current position in the chain. Some sit after onSuccess and onError and some before, as in BuyerListViewModel. The per-screen list of excluded codes is passed through unchanged.

Beyond this file, every view model using an old name needs its import and call switched to com.jalvera.core.extensions.withErrorHandler. InfoViewModel also now takes getArg from com.jalvera.core.ui. I still need to check that the old names are genuinely equivalent and not subtly different. A test should pin two things. First, withErrorHandler(this) routes errors to the ViewModel handler. Second, with an exclusion list the listed codes skip the shared handling, so the screen's bottom sheet still shows.